The randomized value order the solver uses includes 0, which is not a valid cell value, and the last slot of the list never gets picked as a random swap partner. The list should hold exactly 1 through 9, with every position able to take part in the shuffle.

Right now generateRandomValues starts from the ten digits 0 through 9 and loops over all ten slots. The random partner index comes from random.nextInt(9), which only yields 0 to 8. So the solver gets a candidate 0 it should never try, and slot 9 is never chosen as the random partner, which skews the order. The existing comment even notes this.

The simplest fix is to drop 0 from the starting array so it holds 1 to 9, and bound the loop at 9. That way nextInt(9) covers every slot, and the bounds line up without a second random call. I'm not changing the bound to nextInt(10), because that would keep the invalid 0 in the list.

Callers probably iterate over the returned array. They still need a look, in case any of them assumes ten entries or skips index 0. A test should check that the result has length 9 and contains each of 1 to 9 exactly once, with no 0.